The task tab's fields have misleading names. The int that holds the list index waiting for removal, the one holding the chosen clear option, and the two ints storing each list's saved scroll position are named as if they counted pending actions or uploads. Anyone reading the remove, clear or mode-switch code is misled about what these values hold. The fields and their comments should be renamed to say what they store, with no change in behaviour.

In TaskTabHandler, cases 4 and 10 store message.arg1 in tab.pendingAction. When the service's upload or download index is greater than that value, the item is removed at once from the UI list, the adapter and the service. Otherwise dialog 1 is shown, and RemoveItemClickListener later reads the same field. So pendingAction is really a list index waiting for removal. It is not an action, so I'm renaming it removeIndex. The neighbouring fields are just as misleading. mode holds the clear option chosen in TaskTabChoiceListener and is passed to clearItems, so it becomes clearType. pendingUploads and pendingDownloads hold first-visible positions saved by the mode-switch listeners, so they become uploadScrollPosition and downloadScrollPosition.

This is a pure rename. I'm not changing the logic, including the comparison against getUploadIndex and getDownloadIndex. Every reader and writer has to change together: the TaskTab declarations, this handler, RemoveItemClickListener, TaskTabConfirmListener, TaskTabChoiceListener and the two mode click listeners. The comments that name the fields need updating too. I still need to search the project for any other uses of the old names. A test should check that removal both below and at the service index, the clear-type choice, and scroll restore on mode switch all behave as they did before.